In createParticles, the particle list is pre-sized with a hard-coded 60, while the loop that fills it runs to PARTICLE_COUNT. If the particle count ever changes, the capacity silently drifts out of step with it. The list's sizing should follow the particle count, and the nearby comment should describe this accurately.

Right now createParticles builds an ArrayList with a literal initial capacity of 60, then loops from 0 while i is less than PARTICLE_COUNT. The count argument is ignored for both purposes, and the existing comment explains that count only sets the starting capacity. That explanation isn't quite accurate, since the capacity is the constant 60 and not count. The real problem is a duplicated magic number. If 60 and PARTICLE_COUNT differ, or stop matching later, the list either over-allocates or grows mid-loop. Nothing breaks functionally, but it's misleading.

I could size from count instead, but the loop bound is PARTICLE_COUNT. Using PARTICLE_COUNT for both keeps them tied to one source. I'll rewrite the comment to say that both use PARTICLE_COUNT and that count never changes how many particles are made. Behaviour stays the same: the same deterministic particles, the same number of them. A test could assert the returned size equals PARTICLE_COUNT regardless of the argument passed.